On the booking result dialog, tapping "Add to calendar" closes the dialog but never adds anything. The calendar callback supplied in ResultData is fetched and then ignored. Tapping the button should run that callback and then close the dialog, so users actually get the booking into their calendar.

In onClick, case 0 calls getAddBookingCalendarListener() on resultData, throws the returned value away, and then dismisses the dialog. That is why the add-to-calendar action silently does nothing. Kind 1 already runs listener1 behind a null check, and other kinds call listenerOption with 2. The class comment even describes kind 0 as "only" calling the getter. I'll follow the same pattern as the other branches: keep the ResultScreenFragment.ActionCallback in a local, call run() only when it isn't null, and then dismiss. A null listener should still close the dialog without crashing, because every branch ends with dismiss(). The doc comment needs to change to say that kind 0 runs the calendar listener.

The test should show a ResultData of type ADD_BOOKING_CALENDAR whose callback sets a flag. It then clicks bt_result_add_calendar, waits until the dialog is no longer added, and asserts that the flag was set. That covers both the invocation and the dismissal.